The background page loaders for comments and release search need to build their GET requests through the shared request helpers, the same way other callers do. Today nothing there exposes the comments request in its default-argument calling shape, and nothing exposes the search page request. Without this, those loaders cannot fetch the next page.

ApiRequests is a final class of static delegates to Alignments and other request builders. TaskCoroutine's kind 9 comment loader and kind 17 search loader call into it with the default-argument convention. For comments that means target kind, id, cursor, sort, an unused slot, refresh and a mask. CommentRequestsKt.commentsRequest itself takes target, id, order, cursor and refresh, in that order. So I need a bridge that honours the mask. Bit 8 means the sort was not given, and then I use CommentSort.Best's apiValue, which I also use when sort is null. Bit 32 means refresh was not given, and then refresh is false. Note that the cursor moves behind the order when forwarding. Search needs only a thin pass-through to SearchModel.request, which is newly exposed as a companion @JvmStatic.

I keep these as static helpers next to the existing ones instead of having the loaders call the Kotlin functions directly, because the loaders already resolve everything through this class. A test should pin down four things. A mask with bit 8 set falls back to Best even when a sort string is passed. A null sort also gives Best. Bit 32 forces refresh to false. The cursor reaches the cursor position, not the order.